The attachment picker, which offers album, camera and file selection, still calls the old permission helper, permission callback, cancel callback and file picker APIs. The shared permission, dialog and file-picker code has moved to new class names and method names, and other screens, such as the airport/station pickup detail page, are switching over too. Until this class follows, the project will not build cleanly against the updated libraries. The picker should use the current APIs and behave exactly as it does now: the same permission prompts, the same selection limits and file filters, and the same handling of a denied permission.

This class is a thin layer over three outside pieces. The first is the permission helper. `pickFile`, `openGallery` and `openCamera` each call `PermissionDialogs.requestPermissionsWithErrorDialog` with an anonymous `PermissionCallback2`, using `onSuccess` and `onDenied(List<String>)`. The second is the `FilePicker` builder with `startPath` and `filterSuffixes`. The third is `CancelCallback`, which is held in a field and set through `setCancelCallback`. The shared code now exposes `PermissionDialog.requestPermissionsWithRetryDialog`, a `NameListCallback` whose failure hook is `onListReady`, a `FilePickerBuilder` with `initialDirectory` and `filterExtensions`, and `app.dialog.CancelListener`. The pickup detail activity is making the same switch in the same way. I want this class to match it so that every caller uses one permission entry point.

I am keeping this a straight rename and nothing more. I could wrap the new permission API in a local adapter that keeps the old callback names, which would reduce the edits in this file. But that leaves a second vocabulary in the codebase for no real gain, and the other screens call the new types directly. So I update the imports, the field type, the setter parameter and the three anonymous callbacks in place.

The logic inside the callbacks must not change. In `pickFile`, `fileMode == 1` still caps the count at `Math.min(maxCount, 1)` and filters by `documentSuffixes`. The other branch still caps at `Math.min(maxCount, 9)` and filters by `fileSuffixes`. Both keep request code 5896, `multiSelect(true)` and the external storage root as the starting directory. The only changes are the builder's class and method names. I also keep the denial behaviour as it is. For the file path, a denial only shows the "未获取到权限，无法选择文件" toast and does not call `cancelCallback`. The gallery and camera paths still call `cancelCallback.onCancel()` after a null check and then show their toast. The permission explanation string and the permission lists passed in stay the same, and the camera path still asks for CAMERA together with storage.

There are a few things I still need to check. The old method is named "with error dialog" and the new one "with retry dialog", so I need to confirm that the new helper's dialog flow on denial fits this screen, and that `onListReady` is really called with the denied permissions, just as `onDenied` was. I should also check that `FilePickerBuilder.initialDirectory` and `filterExtensions` take the same argument forms as before: a plain absolute path, and the same suffix array type. If the new builder expects suffixes with or without a leading dot when the old one did the opposite, the filtering would quietly break.

`setCancelCallback` is public, and its parameter type changes to `CancelListener`. Every caller that passes a `CancelCallback`, or a lambda that was inferred as one, has to be found and checked. A lambda will adapt as long as `CancelListener` still has a single `onCancel()` method. Anything that passes a `CancelCallback` instance explicitly will need its type updated. I also need to confirm that `CancelListener` really declares `onCancel()` with no arguments, since that is how the gallery and camera paths call it.

A test should pin down several things. The file picker gets a max count of 1 in document mode, 9 when `maxCount` is larger than 9, and `maxCount` itself when it is smaller. It gets request code 5896, the document suffixes in document mode and the general ones otherwise. On the denial side, denying permission from the gallery or camera invokes the cancel listener exactly once, while denying it from the file path never does. Granting permission opens the picture selector or the camera with the current `maxCount`, `pickMode` and `multiSelect` values.